Inside FloatButton's animation-finish handlers, the screen-position array that is filled by getLocationOnScreen is named location1, with a stray numeric suffix. No plain "location" sits beside it, so the "1" suggests a second array that does not exist. The name should be clean and the same in each handler. This is a readability cleanup only, and the button's positioning after an animation must not change.

In three animation-end paths (hide-left, hide-right, and the show path guarded by a listener check), FloatButton clears its animation, allocates an int array of length two, fills it through FloatButton.this.getLocationOnScreen, and then builds fresh 50dp-square LinearLayout.LayoutParams. Each path names the array location1. Nothing suggests a second location array in these blocks, so the suffix only adds noise and makes readers look for a companion variable. The fix I'll make is to rename it to location in all three places, each with a single local declaration. I'd rather not pull the allocation and call into a shared helper. Each block is only two lines, the surrounding layout logic differs between paths, and a rename keeps the change reviewable and clearly behaviour-neutral.

The edge case is shadowing. I need to check that no field or outer variable called location exists in FloatButton or in the enclosing anonymous listener scopes, and that every later read of location1 in those blocks is updated too, so the code still compiles and refers to the same array. Because behaviour is identical, no new test is needed. Existing checks of the post-animation margins should pass unchanged.